The status bar helpers in DeviceUtils have names that don't say what they do. The reader screens call a method named for enabling status bar layout whenever the page background is black or 0xFF1E1E1E, or night mode is on. But they use it as the dark-theme counterpart to setLightStatusBarMode. The colour helper's "2" suffix also hides that it sets the navigation bar colour too. Readers of the theme-switching code can't tell what each branch does. The helpers need names that describe their effect, with no change in behaviour.

In this reader activity, the same test appears in several places: the initial setup, onSearchOpened, initSettings, a night-mode toggle branch, and the tail of onActivityResult. Each one picks between setLightStatusBarMode and enableStatusBarLayout based on the background colour or nightMode. enableStatusBarLayout actually calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That replaces every other flag, so any light status bar flag is dropped and the icons come out light on a dark background. Callers rely on it as "dark status bar mode", but the name only describes the layout flag. The colour helper, setStatusBarColor2, sets both the status bar and navigation bar colours.

I'm renaming rather than changing the implementation. I'll use setDarkStatusBarMode so it sits next to setLightStatusBarMode, and setSystemBarColors for the colour helper. I could keep the old method and add an alias, but that leaves two names for one thing. I could also make the dark helper clear only the light flag instead of overwriting everything, but that changes behaviour for callers like RLReaderActivity and TxtReaderActivity that also manage immersive state. That belongs in a separate, deliberate change. Both method bodies stay as they are.

Every call site has to move with the rename. That means all five branches here, plus ImageActivity, RewardVideoActivity, both BaseActivity classes, ShareController, RLReaderActivity, TxtReaderActivity and MainActivity2. A project-wide search for the old names should come back empty, and I still need to check any remaining files for leftovers. Since nothing behavioural changes, the build is the main check. A useful test would confirm that after setDarkStatusBarMode the decor view's visibility equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone, so a later "fix" to its overwrite behaviour is a conscious choice.